Several test classes reach a clean, freshly seeded stub server by stopping the shared one and starting another before every test. This duplicated setup is easy to forget in new test classes and lets one test's likes, blocks or deleted chats leak into others. Every test should get a fresh seeded server by default.

Right now AppTestBase starts one StubServer per class in a static @BeforeClass and only points the app at it before each test. To keep tests isolated, NewsTest, ChatTest, ProfileTest and QuickViewTest each carry their own @Before FreshServer, which stops the class server, starts a new one and calls UseServer again. That is four copies of the same setup. A class without it would share state across its tests, which is a quiet trap.

I'll move the lifecycle into the base class instead: an @Before that starts a StubServer on 0, 0 and points the settings at it, and an @After that stops it. Then every FreshServer override can go, along with the imports it needed in NewsTest: Before, IOException and StubServer. The field stays static because helpers such as QuickViewTest's Store() read it. While I'm in the base class, I'll lift the Started intent-finder out of QuickViewTest so WaitForScreen can reuse it. What a test should pin down is that store changes made in one test don't show up in the next.